The seat selection activity's base class still reaches its generated component through the old injector interface and calls its inject method. That contract has been renamed, and its method has changed. The activity must keep getting its dependencies on first context availability, so the base class has to match the current contract.

Right now SeatSelectionActivityBase, once the injected flag is false, sets it and casts the generated component to SeatSelectionActivityInjector, then calls inject with the activity. The component contract in the experiments package is being replaced by SeatSelectionListener, whose entry point is bindSeatSelection. This class would no longer compile against it, so I update the import and the cast. I keep the same flow: the UnsafeCasts calls, the cast to GeneratedComponentManager, and the guard that makes later calls skip injection. Keeping a bridge interface with the old name is possible, but it would only hide the rename.

The generated component probably has to extend SeatSelectionListener and provide bindSeatSelection for SeatSelectionActivity. I still need to check that, and also check any other place that refers to SeatSelectionActivityInjector. A test should confirm that the activity's fields are filled after it is created, and that a second context-available callback does not bind the activity again.